In CustomAdapterfr, the expandable-list adapter holds a list of Team objects in a field and constructor parameter both named `team`. The singular name suggests a single team, so calls like `team.get(groupPosition).players` and `team.size()` read confusingly. The name should say that it holds a collection of teams. The sibling CustomAdapter has the same issue and should be named the same way. Behaviour must not change.

Right now the adapter stores an ArrayList<Team> in a private field `team`, which the constructor sets from a parameter of the same name. The adapter methods read it directly: getChild indexes into a group's players, getChildrenCount returns that players list's size, getGroup returns the element, and getGroupCount returns the list's size. Nothing is wrong at runtime. The trouble is readability. A line like `team.get(groupPosition).players.size()` looks at first like a single team is being indexed. I'm renaming the field and the constructor parameter to `teams` and updating every read. I considered keeping the field and renaming only the parameter, but that would leave the misleading name in all the spots where it matters.

The field is private, so no outside callers reference it. Renaming the constructor parameter has no effect on Java call sites, since arguments are passed by position. I'll make the same rename in CustomAdapter so the two adapters stay parallel. Any other use of `team` inside the class body, outside the methods I've looked at, still needs a look so that it compiles. No new tests are needed. Existing adapter behaviour, including group counts and children counts, should stay exactly the same.